The rank top header's view binding looks up every view by a bare integer id instead of the layout's named ids. These include the three avatars, usernames, live-state animations, labels, follow buttons and counts. Those numbers only match while the generated resource table stays unchanged. If a resource is added or removed, binding can fail with a required-view error or attach a field or click handler to the wrong view. The header should bind each field and click handler by its named id from the layout, so it keeps working as resources change and readers can see which view each line refers to.

Right now `RankTopHeaderView_ViewBinding` passes numbers such as 2131297809 and 2131297829 straight to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The field descriptions say what each number is meant to be, for example "field 'mFirstAvatarIv'". The number itself carries no link to the layout. Resource ids are assigned when the app is built and are not stable. Once they shift, `findRequiredView` probably throws with that description, or it quietly returns a different view of a compatible type. The second case is worse, because a click could land on the wrong rank's avatar or follow button.

The fix is to reference `R.id` constants and import `com.brirovio.dd.R`. I could keep the literals and add comments naming each one. That still leaves the numbers to drift, so it solves nothing. I could also drop the binding class and call `findViewById` by hand in the view. That is a much larger change than this needs. Keeping the class as it is and only swapping the id arguments leaves the binding structure alone. The field descriptions, the cast target types (`AppCompatImageView`, `GradientTextView`, `SVGAImageView`, `AppCompatTextView`, `LabelView`), the `DebouncingOnClickListener` wiring to `target.onclick`, and the stored click views such as `firstAvatarView` all stay as they are.

The risky part is getting the mapping right, because the numbers don't follow the on-screen order. For instance, 2131297816 is the first count, 2131297817 the first follow button, 2131297818 the first label and 2131297819 the first username. The second and third ranks are interleaved the same way. I'll take each name from the field description next to the number: first_avatar_iv, second_username_tv, third_lbv and so on. Each `findRequiredView` and its paired `castView` must use the same id. If they differ, the cast error would name one view while the lookup used another.

The same numbers appear in other places, and they all need to agree. The `@BindView` annotations on `RankTopHeaderView` have to move to the same names. `DialogRankTopHeaderView_ViewBinding` and `DialogRankTopHeaderView2_ViewBinding` use the same literals for their avatars and usernames, and they need the matching `R.id` names too. In those dialog classes the stored fields are named like `view2131297809`. The name is unclear but harmless, and renaming it is not needed for correctness. `@BindView` needs compile-time constant ids, so this probably only works because these classes live in the app module, where `R.id` fields are final. That is worth confirming before I rely on it.

Each name I choose also has to exist as an id in the layouts these views inflate. If one is missing, it shows up as a compile error on `R.id.…`, which is a much better place to fail than at runtime. I still need to look at the layout files and check that first_live_state_siv, second_follow_tv and the rest are declared with those exact names in every header variant.

A test should inflate each header view and bind it. It should then assert that every bound field is non-null and of the declared type. It should also confirm that performing a click on each avatar, username and follow button calls `onclick` with that same view instance, since that is how the target tells the clicks apart. A simple source check that no long integer literals remain in these binding classes would keep the problem from creeping back.